In PhotoTabFragment's tab-building loop, the tab id is held in a variable named `i`. That name reads like a loop index, not a tab identifier, so the -1 and 16 checks are hard to follow. Give it a descriptive name. How the tabs behave must not change.

The loop walks TabList.tabs and copies each item's tabId into a local called `i`. It then compares `i` against -1 to build a follow tab backed by FollowFragment. It compares `i` against 16 to build a feed tab backed by HotFragment. In both cases it calls `i.toString()` to pass the id as the tab item's key. Because `i` looks like a positional counter, a reader could think the comparisons check list positions when they check tab identifiers. That confusion is the whole problem.

I'll rename the local to `tabId` to match the property it comes from. I could drop the local and use `item.tabId` at each spot, but a named local keeps the branches short. The change is only a rename, so the conditions, the string keys, the fragment classes and the empty Bundles all stay as they are. The variable is local, so nothing else needs to change. Any existing check that the follow and feed tabs appear with keys "-1" and "16" should still pass unchanged.